TaskStatusAdapter and the TaskExecutor bridge it calls are hard to follow. They use opaque names like access$600, taskexecutor and a bare int i for the status code. The wanted outcome is readable names that make the status-forwarding path obvious, with behaviour left exactly as it is.

Today TaskStatusAdapter holds an owner TaskExecutor and forwards every onStatusChanged(task, i) to the static TaskExecutor.access$600. That method calls the private recycleTask. The name access$600 says nothing about what it does, and the int parameter is really a status code, compared against 11 in recycleTask. So I rename the static bridge to recycleTask, an overload of the private instance method with the owner as its first argument. I name the int parameter status throughout.

The constructor parameter becomes executor. The pass-through constructor with the unused byte stays, since callers may depend on that signature. Inside recycleTask, the loop used to reuse the status variable as its index. Now the loop needs its own int i, and task1 becomes candidate. The RegisterManager bridge access$1000 gets the same treatment, with RegisterCallback's callers updated to notifyCallbacks. No logic changes, so a test should only confirm that status 11 still removes the task and idle pruning still happens.